The HomeFragment's three lazy providers get their types only by inference, and the companion's shared gridConfig map is reachable from Java only through a getter. Callers want explicit, stable types on the providers and direct field access to gridConfig, so that Java code and other modules can rely on them.

Right now homeActivityProvider, firstLazyProvider and secondLazyProvider are each built with lazy(HomeLazyValue(this, index)), and their types come from whatever HomeLazyValue resolves to. That hides the real contract. I want them declared as Lazy<HomeActivity?>, Lazy<keys.OnKeyHandler> and Lazy<app.util2.OnItemClickListener>. Each declaration then states what it delivers, and the compiler rejects it if the type of HomeLazyValue cannot produce that type, whatever the index. HomeLazyValue probably has to be generic or return Any-typed values, so I still need to check that it fits all three targets without unchecked casts leaking out. Only the activity provider is nullable.

For gridConfig, the comment already says it is shared across instances through the companion. Marking it @JvmField exposes it to Java as a plain static field and drops the getter. I also declare it as a LinkedHashMap, so insertion order is part of its type. That matters because the string form writes entries as "key:value," with a trailing comma, in iteration order. Java call sites that use the getter need updating. A test should build the string from a few entries and assert their order.